When a voice note in the support chat is still playing and the user leaves the chat screen, the audio keeps running and the seek-bar update loop keeps going. Leaving the chat should stop any playing voice note and free the player.

The adapter owns a lazily created MediaPlayer for voice notes. While a clip plays, changeSeekbarProgress reposts itself every 1000 ms through a fresh Handler(Looper.getMainLooper()) each time. Nothing in the adapter ever stops that loop or releases the player. Because each post goes through an anonymous handler, nobody holds a reference that could cancel it. Tearing down the screen leaves the adapter's player in the started state, with the runnable still touching a released or dead view. Releasing the activity's own mediaPlayer alone would not reach the adapter's player.

I'll keep one lazy handler on the adapter and route the postDelayed through it. Then a single release method can clear its callbacks first and release the player afterwards, so the loop never touches a released player. The activity's onDestroy has to call it. The test should start a voice note, check the adapter's player reports STARTED, then leave the chat and assert it is no longer playing.